Two methods in the quiz activity carry clutter. The points loader sets a local to zero and then overwrites it. The correct-answer display builds a throwaway TextView, keeps an unused string, and builds the message in a temporary. Tidy them with no change in behaviour.

In nacitaj_body the local b starts at 0 and is then overwritten by settings.getInt("body", 0). The default passed to getInt already covers a missing key, so the first assignment does nothing. In the answer-display method, t is first set to a new TextView(this) that nobody uses, and then replaced by findViewById(R.id.textsprodp). The method also builds notif from Integer.toString(cot), and notif is never read. The message goes into a local named toast even though no toast is shown, and the comment above it repeats what findViewById already says.

I declare and assign each variable in one step, drop notif and the extra TextView, and pass the message straight to setText. The text, the use of cot, and the lookup through zisti_odpoved stay the same, and so does the disabling of bcko and ccko. An empty result from zisti_odpoved still shows as it is. No other methods need changes. A quick check should confirm two things: the stored body value still loads, with 0 when the key is absent, and textsprodp shows the same sentence as before.